In the store list screen's `getStores()` callback, the response parameter is named `storeBrand`, but it holds a `StoreListBean` page of stores, not a brand. The wrong name misleads anyone reading the paging logic. Rename it so it says what it holds. Paging, load-more and list-filling behaviour must not change.

In `getStores()`, the `ProgressSubscriber<StoreListBean>` receives the response in `onNext` under the name `storeBrand`. The body uses that name to bail out when the response or its `list` is null. It also uses it to switch off load-more when `list.size()` is under 10, and to copy each `StoreListBean.StoreBean` into `mStoreList`. Nothing about brands is involved. The name is probably left over from similar code elsewhere, and it makes the null check and page-size comparison harder to read than they need to be.

I'm renaming the parameter to `storeListBean` so it matches its type. Every use is inside this one anonymous subscriber, so the rename stays local. No callers, fields or other files depend on a method-local parameter name. I'm keeping the comments, the null guard, the `< 10` threshold and the loop exactly as they are, because this is a readability fix only. Behaviour doesn't change, so no new test is needed. Any existing test of the paging should still pass, including load-more turning off after a short page.